When copying a file fails partway, the incomplete destination file stays on disk and looks like a valid saved file. When writing a downloaded response body to a file, the body is never closed, so its underlying resources leak. Both should be cleaned up.

In the copy path, fileChannel.transferTo copies into newFileChannel. If that throws, the catch only logs a warning and the finally closes both channels. Whatever bytes were written stay behind in newFile, so a caller can later pick up a truncated copy as if it were good. I'll close newFileChannel inside the catch, so the handle is released before the delete, and then delete newFile. The finally still closes it a second time, which is probably harmless for a channel. One edge case: delete can fail quietly. That only means we're no worse off than today.

In the download path, only outputStream is wrapped in use, and body.byteStream() is read but body itself is never closed. Wrapping the whole block in body.use closes the body on success and on exceptions too, while leaving the copy loop alone. Tests should check two things: a failing transfer leaves no destination file, and the body gets closed after both a normal write and a write that throws.